The APOD service builds its Retrofit instance with a converter factory obtained through an unclear call, `retrofit2.a.a.a.a()`, which is hard to read and hard to maintain. It should plainly use Gson to turn NASA's JSON responses into `Apod` objects, so the header code stays understandable.

Right now `ApodService` builds a Retrofit client with base URL "https:api.nasa.gov/", the RxJava call adapter, and a converter from `retrofit2.a.a.a.a()`. That name is unclear. It gives no hint of which serializer it returns, and it probably only resolves against a specific library build. Because the `ApodApi` methods return `Apod` objects, a JSON converter is clearly the intent. Gson's converter factory is the usual companion to Retrofit 2, so I'm switching to `GsonConverterFactory.create()` and importing it from `retrofit2.converter.gson`.

The project's build file probably needs the converter-gson artifact declared, at a version that matches the Retrofit in use. I need to check that. I'll also check that the field names in `Apod` line up with the JSON keys, or carry annotations that map them, since Gson maps fields by name. I'm leaving the odd base URL alone. A useful test would feed a sample APOD JSON body through the service and assert that the `Apod` fields get populated.